View lookups across the app reference identifiers through `R.id_2` rather than the standard `R.id` resource class. Affected areas include the home placeholder, the push-to-record media tooltip, list row holders, the payment invite banner, the voice input bottom sheet and the media caption screen. Every view id reference should resolve through the normal generated `R.id` class. The build and readers should then see one consistent way of naming view ids. Screen behaviour must not change.

In this file, `ReceiverBoundFunction` looks up the home placeholder view and several views in the push-to-record tooltip. It finds the tip text, inflates the icon animation stub and reads the lazy lottie view, all with ids taken from `R.id_2`. The name `id_2` is unclear. The standard generated resource class exposes view ids under `R.id`, so these references probably do not line up with the ids the layouts declare. The same pattern runs through many other files, including holders, the invite banner, the bottom sheet and the caption fragment, so this is a project-wide cleanup rather than a local fix.

The simplest fix is to point each reference at `R.id` with the same member name. Examples are `home_placeholder`, `voice_note_tip`, `push_to_record_media_tooltip_push_to_record_icon_animation_stub` and `push_to_record_lottie_animation`. I could keep `R.id_2` as some kind of alias, but that would preserve an unexplained second namespace. The surrounding logic stays as it is: the null check on the placeholder, the visibility toggle (0 or 8) based on `style == lottieStyle`, and the stub inflation when `animation` is null and the style is `BoxedInts.INT_1`. I still need to confirm that every one of these names exists in `R.id`.

While touching `IntegratorHolder` I also move `Assertions.checkNotNull` after `super(view2)`, because a constructor must call super first. I'll search the project for any remaining `R.id_2` uses. A build plus a quick check that each screen still finds its views, such as the tooltip's lottie visibility and the placeholder listener, should pin this down.